On the menu section page (the drinks tab), the grid groups drinks under headers and the division strip lists the divisions. Both currently come from the divisions in the order the filtered menus happen to arrive, so "커피" comes before "BEVERAGE". They should match the page's load: one header per category, ordered by the menus' names so the lemonade's "BEVERAGE" comes before "COFFEE", each followed by its menus in the chosen sort.

Right now `MenuGridItem` is a data class. The view model builds it by hand inside `refreshEvents.addSource`: it groups the shown menus by `getDivisionName()`, creates a `MenuGridItem(name, null)` header per group plus `MenuGridItem(name, it)` for each menu, and fills the strip from the group keys in first-seen order. Instead, I want the rows to be what the page's load writes. In that load, a menu row is the same `MenuEntry` the sorts compare, labelled with `getCategoryName()`. A data class cannot be open or abstract, so `MenuEntry` cannot extend it. I am making `MenuGridItem` an abstract base with a header subclass and a menu subclass that derives from `MenuEntry`, and `MenuEntry` becomes open. Because the `data` keyword goes away, I need to write `equals`/`hashCode` myself. Equality should compare the runtime class as well as label and visible item, so a plain `MenuEntry` and a section-menu row for the same item are not treated as the same row. The stable id getter stays as it is.

In the view model, the four live data fields become aliases of new observables that the load fills. The old `addSource` wiring goes. The test has to pin down the exact row sequence (BEVERAGE, Lemonade, COFFEE, Americano, Cafe Latte) and the strip order. It also has to check that tapping a chip selects and scrolls to the header whose label matches, and that the latte card at its new position opens the detail.